AlertDialogHolder copies its held dialog into a local variable typed as the framework AlertDialog in both dismissDialog and showDialog. That type probably does not match the dialog the holder actually stores. The holder should work directly with the dialog it keeps, with unchanged show and dismiss behaviour.

Both dismissDialog and showDialog first copy this.dialog into an android.app.AlertDialog local, then check it for null and isShowing, then call dismiss or show on the field itself. The class imports FullScreenLoginDialog, so the field is probably not a framework AlertDialog. If so, the assignment either fails to compile or forces a type the holder has no reason to know. The copy also buys nothing: the call after the check goes through this.dialog anyway, so it never guarded against the field changing in between. I'll drop the locals and the AlertDialog import and test this.dialog directly. I won't change the field's type to fit the local, because the holder should follow whatever dialog it is given.

The behaviour stays the same. dismissDialog still dismisses only a non-null dialog that is showing, and it still nulls the field every time. showDialog still does nothing for a null dialog or one already on screen. Tests should pin down those cases: dismissing when the field is null, when the dialog is hidden, and when it is showing, plus showing a hidden dialog versus one already visible.